The view lookups in SignOutActivity's setup still wrap each findViewById result in an explicit cast to the field's type. On current SDKs these casts are redundant and produce lint noise. They should go, so the activity reads cleanly and matches the tidy-up across the other activities.

In onCreate, SignOutActivity assigns signOutLayout, cancelLayout, drawerView and drawerLayout with casts to RelativeLayout, PlaceHolderView and DrawerLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes these casts redundant. They are why lint flags this code, and they also duplicate type information that has to be kept in sync with the field declarations. I plan to drop the cast in each assignment and keep the same field and ID. The other option would be to change the field types to something more general, but that doesn't address the warning.

Runtime behaviour stays the same. Inference adds a checked cast to the field type, so a layout mismatch still fails at the same assignment with a ClassCastException. This relies on the project compiling against SDK 26 or newer, which is worth a quick check. No new test is needed. The existing screen tests should still inflate the layout and pass, with the click listeners and drawer setup unchanged.